The address-selection test covers picking a city, but it never checks that the city picker remembers that choice. When the picker is opened again, the city just chosen should be offered among the recent cities and be selectable from there. A regression in the recent-cities feature would currently go unnoticed.

Right now the test taps the city code field, picks 杭州市 in CityAddressActivity, asserts that the activity finishes, and checks that mSuperTextViewCode shows 杭州市. After that it goes straight to mLinAddressHead and checks the stored latitude. So the recent-cities flow layout is never exercised. I want to reopen the picker from the same field and wait until R.id.flowLayout exists, because it is probably populated asynchronously. Then I tap the 杭州市 entry inside that layout and assert that the picker finishes.

I scope the lookup with withText on the flowLayout instead of searching the whole activity. 杭州市 probably also appears in the main city list, and a broad match could hit that entry and pass even when the recents are missing. Selecting the same city keeps the later latitude assertion unaffected. Whether that assertion actually depends on the city still needs a look. No production code changes here; this only extends the test.